Two problems in the database output format's record writer. First, if setup fails after the job log file has been opened (loading table metadata, building the loader record, or writing the prologue), the exception leaves with the log writer still open. The file is left unclosed and its handle leaks. Second, the "Elapsed time was" line prints milliseconds wrongly: 42 ms comes out as ".42" rather than ".042", so a reader sees 420 ms. Setup failures should close the log before the error propagates, and elapsed times should always show three millisecond digits.

The record writer's setup opens `logWriter` early. It then does a fair amount of work that can fail. It constructs `LoaderMetadata` from the context, takes the `DBMetadata` and `Table`, and works out `m_partExtClause` from whether the table is partitioned, interval, or composite. It also builds `OraLoaderRecord` and calls `setDefaultBatchSize` and `setLoadByPartition`. For interval tables it builds `m_keyIntervalPart` from the partition and subpartition columns. Last, it calls `writePrologue`, which depends on the already-open `logWriter`. Nothing guards that sequence, so any exception along the way leaves the writer open and nobody holds a reference that could close it later.

I want to keep the order as it is, because the prologue needs the writer and opening the log early is deliberate. So I'll wrap everything from the `LoaderMetadata` construction through `writePrologue` in a try block. The catch closes `logWriter` and rethrows the same exception. A `finally` is wrong here: on success the writer has to stay open, because `logBadBatch`, `logBadRows` and the closing report write to it later. The catch will take `OraLoaderException | RuntimeException`. That covers the loader's own checked failures and anything unchecked from metadata or column handling. The rethrow keeps the original type, so callers see exactly what they see today. I still need to confirm that nothing in the block throws some other checked exception, for example an I/O error from `writePrologue`. If one does, it would escape without the close, and the catch should cover it too.

There is an edge case in the catch itself. If `logWriter.close()` throws, that exception replaces the real setup failure. I'll look at what `close` can throw. If it can fail, the original exception should take priority, for example by attaching the close failure to it as suppressed. The block's contents stay the same: the partition clause logic, the interval key, and the info logging of `defaultExecuteBatch` and `loadByPartition` only move inside the try.

The elapsed-time problem is in the epilogue that writes "Elapsed time was". Hours, minutes, seconds and milliseconds all go through the same `nf`, which is probably a two-digit formatter. That suits the first three fields, but milliseconds run from 0 to 999 and sit after a decimal point, so they need zero-padding to three digits. As it is, 42 ms prints as "42" and looks like 420 ms. Values from 100 to 999 already print correctly, so only values under 100 are wrong, and those are the ones that get misread. I'll format only the millisecond field with a `DecimalFormat("000")` and leave `nf` alone, because hours, minutes and seconds should keep their current width.

The `Report` class has the same pattern in its job information section, so it gets the same fix. Its comment gives the 3,725,042 ms example printed as "01:02:05.42", which needs to change to ".042". I'll also check for any other place that formats elapsed times with the shared formatter. `DecimalFormat` also needs to be imported wherever it isn't already.

Tests should cover both behaviours. For the time format: 3,725,042 ms gives "01:02:05.042", 5 ms gives ".005", 0 ms gives ".000", and 999 ms gives ".999". For the cleanup: a metadata lookup that fails during setup (an unknown table or a bad configuration) should close the log writer, and the exception that reaches the caller should be the original one with its original type. A successful setup must still leave the writer open for later writes.